When I save pictures and one of the selected copies fails, the app still wipes the whole temporary folder and says "Pictures saved !". The picture that failed to copy is lost with no warning. After a failure, the pictures left in the temporary folder should stay there, and the user should get a message saying some pictures could not be saved. Saved pictures are also registered in the media library as "image/jpg", which is not the standard type for JPEG files. They should be registered as "image/jpeg".

Right now `save` walks `lstPictureToSave`. For each entry it copies the file to the name from `getNextPictureName(".jpg", "Picture")`, deletes the original and registers the copy. Any exception is printed and the loop moves on. After the loop, `deletePictures()` runs no matter what, the "Pictures saved !" toast is shown, and the activity finishes. So if a copy throws partway, the file it was working on is still in tmp and gets erased with everything else. The streams are also declared inside the try, so nothing closes them when an exception leaves the block early.

I want the loop to record whether every copy succeeded. I'll set a flag to false in the catch. Only when every copy succeeded do I clean up tmp and show the success toast. Otherwise I skip `deletePictures()` and show a longer message saying the pictures stay in the temporary folder. I'm not trying to roll back files that already moved. Their originals are gone from tmp and their copies are registered, which is correct. What remains in tmp, unselected or failed, is simply left alone. `finish()` still runs in both branches. For the streams, I'll declare them before the try and close each one in a finally, guarding against null and swallowing close errors. The success path probably closes them already, and a second close on a file stream does no harm.

The MIME type is built from the text after the last dot, so "Picture_000001.jpg" becomes "image/jpg". Every saved file gets a ".jpg" name, so I'll just register "image/jpeg". The existing save test asserting "image/jpg" has to change to "image/jpeg". In the same spirit, the video frame capture should not leave an empty or partial JPEG in tmp when writing fails, and its caller should tell the user when nothing was saved.

A new test should delete one tmp picture before selecting it, tap it and save. It should then check that the other tmp pictures are still there, that nothing was inserted into the media store, and that the latest toast is the new failure message. That pins down both the skipped cleanup and the absence of a false success message.